The generated Hilt base class for MyIxlemexFragment is hard to read and hard to keep working. Its lifecycle overrides carry unclear short names (y1, K2, x2, y2) instead of the usual Fragment callbacks, and its injection and state checks go through unclear helpers (e.a, c.A, d.d). Nobody can tell at a glance which framework hook each method handles. The class should express the standard Fragment lifecycle and the standard Hilt injection helpers directly, with the same behaviour as today. The sibling Hilt fragment bases, such as those for NotificationBoxFragment, VendorFragment and NearMeFragment, need the same treatment.

Today Hilt_MyIxlemexFragment extends NBaseFragment and overrides four methods with unclear names. y1 returns a context: it returns null when both the super value and the cached contextWrapper are null, and otherwise builds the wrapper. K2 wraps the layout inflater. x2 takes an Activity and y2 takes a Context, and both run initContext and then injectIfNeeded. The Activity variant first asserts, through d.d, that any existing wrapper resolves to the same Activity. Injection casts `this` through e.a, fetches the component via c.A, and calls F on the component interface f. The logic is plain Hilt fragment wiring. Only the names hide it.

My plan is to rename each override to the framework method it stands for: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). The helpers map to GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal. I considered keeping the short names and only adding comments. I am rejecting that, because @Override only ties these methods to real lifecycle hooks if the superclass chain declares the same names. I still need to check that NBaseFragment and its ancestors expose getContext, onGetLayoutInflater and both onAttach overloads, or none of these overrides will compile. The component interface f and its method F keep their unclear names. They belong to the component side, so I leave them alone here and note that they need a look later.

The behaviour must stay exactly as it is. The contextWrapper is built once and never rebuilt. The injected flag is set before the injection call, so a throwing injection is not retried on a later attach. The null return from getContext before attach must survive. The precondition message stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Both onAttach overloads may fire in one attach, and the guard flag has to keep injection to a single call. The same rewrite has to go into the matching Hilt bases for NotificationBoxFragment, VendorFragment, NearMeFragment and probably other generated fragments.

A test should pin down five things. Injection happens exactly once across both onAttach overloads. getContext returns null before attach and a Hilt-wrapped context after. onGetLayoutInflater returns an inflater whose context is wrapped. Reattaching to a different Activity fails with that message. Nothing here depends on the old short names, so the test guards the framework hooks directly.